The WebView file-chooser client depends on project-specific wrappers, namely a custom ChromeClient base and a ForwardingResultLauncher, rather than the standard Android types. It should extend WebChromeClient directly and accept a plain ActivityResultLauncher, so that callers can pass any launcher and the client stays usable on its own.

FileChooserClient currently extends app.web.ChromeClient and stores a ForwardingResultLauncher. Together with filePathCallbackState, these are all it needs to route file-chooser requests to a launcher and hold the pending ValueCallback. The class already imports WebChromeClient, so the custom base is probably a thin layer over it. I want the client tied only to framework types: it should extend WebChromeClient and take an androidx ActivityResultLauncher in both the field and the constructor. That way, whatever launcher the call site registers can be handed in directly, with no forwarding wrapper in between.

Before I drop the ChromeClient base, I still need to check whether it adds behaviour this client relies on, such as progress or title handling. I also need to check that the launch call in onShowFileChooser works with the raw ActivityResultLauncher and its input type. Every caller that builds a FileChooserClient must be updated to pass the real launcher. A test should confirm that opening the chooser launches through the supplied launcher, that the callback is stored in filePathCallbackState, and that answering it clears the pending state.